The bottom-sheet test in AreaJMoreTest checks that the sheet flips to its second page, then taps the second submit button without checking what the user actually sees. It should confirm that this button is visible on that page and the OTP field is not. Otherwise the test can pass on a screen no user could operate.

Right now the test waits until sheet.viewFlipperBottomsheet.getDisplayedChild() equals 1 and then calls sheet.btnSubmitSecond.performClick(). performClick fires even on a view that is hidden or sits in a collapsed parent, so a layout regression, such as the button staying hidden or the OTP input leaking onto the second page, would go unnoticed. The related tests are moving the same way. AreaCTest.click checks that the tapped view has a size, and openSheet waits for the FAB to be shown before clicking. I want this test held to the same standard.

Checking only the flipper index is too weak, because it says nothing about each child's visibility. So before the click I will assert sheet.btnSubmitSecond.isShown() together with !sheet.etOtp.isShown(). isShown covers ancestor visibility as well, which makes it the right check for a flipper where the inactive page is hidden. The assertion sits after the idleUntil wait, so it does not race the page switch. The rest of the test stays the same: it still waits for the combos activity to finish and checks for the handoutDetails row with handoutInitiated set.